The update prompt and the file downloads in the root screen misbehave. When the update reply has an empty download link, the app still tries to open it instead of sending the user to the store. Because the reply arrives over plain HTTP, the app should only open a link that points to the service's own host. It should fall back to the store page for anything else. A download that breaks partway leaves a truncated file that is later taken as a good cached copy. And an error with no message can break the error logging itself.

The update check compares `infoSingleton.downloadLink == ""` and also requires `isEmpty()`. The `==` is a reference comparison, so for an empty string read from the reply it is probably almost never true. As a result the empty link gets opened instead of the Play Store page. I will turn the test around and ask what host `Uri.parse` reports. Only the service's own host opens the given link; anything else goes to the store. An empty string parses to a null host, and calling `equals` on the constant handles that without a null check. I still need to check whether `downloadLink` itself can ever be null before it reaches `Uri.parse`.

Both copy loops in the download task write straight into `output`. If `input.read` throws, the exception skips the close, so a partial file stays on disk. The code that checks for a cached file would then accept it. I will wrap each loop so that on an `IOException` it closes both streams, deletes `file`, and rethrows. Rethrowing keeps the existing outer `catch (Exception e)` as the single place that reports the failure.

That outer catch passes `e.getMessage()` to `Log.e`. The message can be null, and logging a null message probably fails on its own, so I will wrap it in `String.valueOf`.

A test should cover four cases. First, an empty link and a link on another host both lead to the store, while a link on the service's own host is opened. Second, a stream that throws mid-copy leaves no file behind. Third, a later run does not treat that missing file as cached. Fourth, an exception with a null message is logged without a crash.